When the biofeedback screen is closed, it does not fully release the device service. If the service never connected, or went away, the binding made at startup is never undone. The device state listener stays registered, and the timer keeps running. Teardown should always leave nothing behind.

Right now BioFeedbackActivity's onDestroy unbinds deviceConnection only inside the `deviceService != null` branch. The binding, though, is made in onCreate whether or not the connection ever completes. So if the service never connected, or was lost and the field cleared, the binding leaks. That branch also removes only channelDataListener. deviceStateListener is never unregistered, so state callbacks can still reach a destroyed activity. The timer is not cancelled either.

I am moving unbindService(deviceConnection) out of the null check so it always runs. That mirrors the bind in onCreate, and CalibrationActivity and FlyGameActivity get the same fix. Inside the branch I now unregister both listeners before dropping the reference, and I cancel the timer next to the collector and audio teardown. dataConnection still looks bound only after it connects, so its guard stays. A test should destroy the activity before the device service connects and check that the binding is released. It should also confirm that no state or frame callbacks arrive after onDestroy.